Several names in the app are unclear. The base URL for the member endpoints is called `BaseUrl2`, which says nothing about what it points to, and other fields and helpers have misleading names too. Rename them so the code says what each one is. Login and registration must keep reaching the same member endpoints.

`Constant.BaseUrl2` holds the member base path, next to `Url` and `BaseUrl` (the sort path). The "2" suggests a second variant of `BaseUrl` rather than the member area. In this activity it is used twice, both times to build the `login.php` request: once after the verification code check in the normal login flow, and once in `onActivityResult` for request code 100, which logs in with the name and pass returned in the result. Renaming the constant to `MemberUrl` fixes the unclear name. The URL value stays exactly as it is, so requests go to the same place.

Because it is a public static field, every reference has to move with it. `RegisterAty` also builds `signup.php` from it. I'll search the project for any other use before dropping the old name. I'm doing the other renames at the same time (`vedio`, `Avatar`, the `PhotoSelectUtils.set100`/`set200` helpers). To check the result, the project should compile, and login (including the path after registration, request code 100) and signup should still post to the member path.